The settings theme picker sets night mode by calling an opaque helper, `r_2.l`, so nobody reading the listener can tell what it does. Make it call the real AppCompat night-mode API directly, so the behaviour is obvious and maintainable. The light, dark and follow-system choices must stay as they are.

Today SettingsClickListener imports `g.r_2` and, for each of its three actions, calls `r_2.l` with a mode value. It then marks the matching option and calls `applyTheme`. The values are 1, 2 and -1, which line up with AppCompatDelegate's light, dark and follow-system night modes. So `r_2.l` is probably just `setDefaultNightMode` under an unclear name. Other classes are getting the same treatment: scanner options become `ScanOptions`, and JSON nodes become Gson types. This class is the same cleanup.

I'll swap the import for `androidx.appcompat.app.AppCompatDelegate` and call `AppCompatDelegate.setDefaultNightMode` with the same integers. That keeps behaviour byte-for-byte identical. Using the named constants would read better, but the raw values keep this a pure rename. The class comment still refers to `r_2.l` and probably needs updating too. I should also check that nothing else still needs `g.r_2`. A test should assert that each action index sets the expected default night mode and selects the matching option. Any index beyond 1 should fall through to follow-system.